HintBar carries duplicate entry points that exist only because the match screen uses different method names: setVisible, setArea and play. Each just forwards to setActive, setBounds or show. The API should have one name per operation, so callers share a single vocabulary and the class is easier to maintain.

Right now HintBar has three thin wrappers, each commented as "the match screen's name for…". setVisible calls setActive, setArea calls setBounds, and play calls show. None of them adds behaviour, so they only double the surface. The same pattern appears in Rect (setTo, assign, set(Rect), setBounds) and in the menu class (setup, setItems, setMessage and others). I want to clean these up together so callers converge on the canonical names. I'd rather delete the aliases than mark them deprecated or leave them forwarding, because keeping both names is exactly the problem.

The removal only compiles once every caller is updated. The match screen code probably still calls setVisible, setArea and play on its hint bar, and it needs to switch to setActive, setBounds and show. I still need to search the whole project for those calls, tests included. Behaviour should not change. A test should check that show still feeds showBytes, including a null string with either scroll setting, and that isActive still needs both the active flag and non-null text.